The monitoring MBean gives wrong results when many threads report into it at once. Notification sequence numbers can repeat or be skipped, so listeners cannot reliably order or deduplicate notifications. The query-failure threshold check can fire twice for the same crossing or lose an update. Parsing date attributes can fail at random or return garbage under concurrency. The per-kind call counter is also bumped when a picture-store entry is recorded rather than when a call entry is recorded, so the call count is wrong. All of these should be correct regardless of how many threads use the monitor.

Right now both notification paths build their Notification with `notificationSequence++`. That is a read-modify-write on a shared field with no guard, so two threads can read the same value and emit duplicate sequence numbers. That contradicts the comment promising listeners can order notifications. The date parsing calls `dateFormat.parse` on a shared formatter, and SimpleDateFormat-style formatters keep mutable state and are not usable from several threads at once. In the query-failure accounting, `queryFail.getCount()`, the comparison against `lastFailCount + countNotifyQueryFail`, and the update of `lastFailCount` run as separate steps. Two threads can therefore both see the threshold crossed, both notify, and race on the write. Separately, `++calls` sits in `recordPictureStoreEntry` instead of `recordCallEntry`, which is a plain misplacement.

I'll route sequence generation through one small synchronized method on the monitor so both notification kinds share a single ordering. I'll lock the formatter itself around parse. That is cheaper to reason about than building a new formatter per call, and it keeps the existing field. For the failure threshold I'll wrap the read, compare, notify and update in `synchronized (this)`. Because the sequence method also locks `this`, re-entering it from inside that block is fine, since Java monitors are reentrant. Doing the notify inside the lock means notifications for successive threshold crossings go out in order. The cost is that a slow listener blocks other failure reporters. I accept that here. Moving `++calls` into `recordCallEntry` fixes the counting. I should still check whether `calls` itself needs atomic handling when call entries are recorded concurrently. I should also check whether other places touch `dateFormat` or `notificationSequence`.

Tests should hammer both notification paths from many threads and assert that the sequence numbers received are unique and contiguous. They should push the failure count over the threshold concurrently and assert one notification per crossing. They should parse dates in parallel and check the results. Finally, they should assert that recording a call entry increments the call count and that recording a picture-store entry does not.